The activity test only covers a screen shaped like AboutActivity: a group opened with startGroup, closed with endRestartGroup, and a plain Compose Text inside. Screens shaped like ContentLambda2 are not covered. Those use an inlined Column whose node group opens with startDefaults and closes with end(true), and they draw rows with an icon through the shared row helper. A composer that mis-balances that group, drops the remembered label, or routes a tap to the wrong row would go unnoticed. The test should render such a screen with two rows and prove that state, redraw and each row's tap all behave correctly.

The test screen's renderContent opens a group with startGroup(1730957062) and reads a remembered value. If that value is EmptySlot.MARKER it stores "About". It then builds a Compose Text with a clickable modifier by casting a composable lambda to a function of the Compose Composer and an Int. At the end it calls endRestartGroup and sets the block on the returned scope, so the screen can redraw itself. The test taps "About 0" and "About 1", expects "About 2" to exist, and checks that clicks is 2. That proves the restart block and the remembered slot work for the simplest shape. It never exercises a node group.

The need is coverage for the other shape real screens use, as in ContentLambda2. That shape is an inlined Column. It gets a measure policy from ColumnLayouts.columnPolicy with Arrangements.top and Alignments.start. It takes the composite key hash and the current composition-local scope, and it materializes ModifierFactory.fillModifier. The node group opens with startDefaults rather than a keyed start. The screen then creates or reuses the node depending on composer.S, and pushes policy, locals, key hash, attach and modifier through the TextStyle2 setters with the NodeSetters entries. The group closes with end(true). If the composer pairs startDefaults and end(true) wrongly, the slot table goes out of balance. The remembered label would also land in the wrong slot on recomposition. The current test cannot catch either problem.

I would rather copy that sequence step by step inside the test screen than keep the Compose Text lambda. The lambda goes through the real Compose runtime's own path. It tells me little about how our composer copes with the calls our screens actually make. So the rows should come from ParcelWriter.item, with an icon from ParcelWriter.painter using R.drawable.ic_feedback_24dp. The arguments should match what a screen passes: null for the two optional parts, and 8 and 24 for the trailing ints. The Text import, the clickable and Modifier imports, and the Composable import all go away.

Two rows matter more than one. The first row shows "$label $tick" and adds one to both clicks and tick. The second row shows a fixed "Second row" label and adds 10 to clicks without touching tick. Tapping the second row must therefore leave the first row reading "About 2". The final count must be 1 + 1 + 10 = 12. A tap that reached the wrong callback, or a callback run twice, would give a different number. Both rows share one painter instance, which also checks that reusing it in the same group is fine. The remembered label now sits inside the node group. Its surviving across the tick changes shows the slot lines up on every pass.

The order of closing calls matters. end(true) must close the node group before endRestartGroup closes the outer one, and the restart block keeps calling renderContent with changedFlags or 1 as before. I will also update the class comment so it names both shapes being copied. Whether the composer and the row helper already handle this sequence correctly still needs a look. If they do not, this test is meant to fail and point at them. This test file is the only code file that changes.

The test should pin down four things: the label text after each tap, that "Second row" can be found and tapped, that "About 2" still exists after that tap, and that clicks ends at 12.